The comment list screen offers a create button and a delete button, but the comment service supports neither action, so using them fails or misleads. The screen should offer neither, since a comment is deleted from its article's comment list instead.

Today the comment entity is declared with only a name and header property, so the generic list screen renders its default main actions. Those include the create button and the delete action. The backing comment service implements neither, so the buttons lead nowhere useful. The clean fix is to declare that on the entity annotation of CommentDTO: set supportDeleteAll to false and override the main actions with MainActionType.NONE. Hiding the buttons in the view code would be a one-off workaround, and the annotation is where the framework reads these choices. Search, open, hide via the saved flag, and switching a comment inactive should keep working. I'll update the class comments to say why.

The existing CommentViewTest should pin this down. On the comment list it should assert that no button with id entity-form-create-button exists and that the entity_list_delete_button template yields nothing. The rest of the test, which opens, saves and inactivates a comment, should still pass.